Several request classes, including BankListRequest, call Crashlytics through the fully qualified name com.google.firebase.crashlytics.FirebaseCrashlytics wherever they report failures. The comments beside those calls refer to a garbled "…getInstance().f". This is noisy and hard to read. I want a plain FirebaseCrashlytics reference at each call and comments that just say "Crashlytics", with reporting behaviour left exactly as it is.

BankListRequest reports to Crashlytics from two places. In the error handler, the report runs after every Volley error, whether or not the listener was called, and carries lastRequestKey plus error.toString(). In the response handler's catch block, the listener gets "ERROR" and the report carries lastRequestKey with the raw response. Both calls use the fully qualified FirebaseCrashlytics path, and the error-handler comment names a target ending in ".f". That name is unclear and confuses readers.

I'll add a normal import of com.google.firebase.crashlytics.FirebaseCrashlytics next to the org.json imports and use the short name at both call sites. Each reword will say only "Crashlytics". The recordException arguments stay identical, so the message strings, their order relative to the listener calls and the debug logging don't change. This is a readability cleanup, so I'm not moving the reporting into a shared helper. The same edit applies to AddBeneficiaryRequest, BeneficiaryListRequest, OtpRequest, OtpResendRequest and TransactionRequest. Other files should probably be checked for the same pattern. Tests don't need new assertions. It's enough that the module still compiles and that any existing tests of the error and parse-failure paths still see the same recorded exception text.